When a notification arrives while the user is on a pushed screen, tapping it should land on the screen it names, but that screen never appears. The app goes back to the tab's root first, and the root is meant to open the named screen. Its push is silently dropped, so the user stays on the root, for example the reward tab without the wheel prize screen. The notification should open its screen from any depth, with the tab's stack holding just the root and that screen. The existing notification tests should cover this case.

As I read MainActivity, a pushed fragment that gets a notify item calls backFirstFragment. It then posts a runnable that, 550 ms later, sets notifyTransferItem and calls updateAppFromNotify so the root fragment's handler can act. The root pushes the named screen through nextFragment. That method has a 900 ms guard against rapid fragment changes, keyed on timeChangeFragment. The back navigation 550 ms earlier is still inside that window, so the push is thrown away. That explains the user landing on the root and stopping there.

The smallest fix is to reset timeChangeFragment to 0 inside that posted runnable, just before handing over the item. The guard still protects against real double taps everywhere else. Only this one chained navigation, which the app drives itself, skips it. I considered shortening the guard or lengthening the post delay instead. Both would change timing for every screen or leave a fragile race, so I prefer the reset, with a comment saying why.

For the test, I extend the case that already ends with ClickAdsFragment on top. It dismisses the open alert dialog with its positive button and taps the "rotate_bonus" notification with "Spin again". It checks that the expected dialog comes up, waits for WheelPrizeFragment on top, and asserts the reward stack has exactly 2 entries, the root plus the prize screen. A double push or a missing screen would both fail that count. The delayed posts only run if the main looper advances. So waitForTop idles the looper for 100 ms on every poll, which lets the 550 ms hand-off and the root's own posts run under Robolectric. The splash-path test also gets a dialog after signIn, which probably blocks the tap. I dismiss it the same way so that test keeps checking only the SplashActivity start.